The midnight guard in the bus schedule updater test duplicates the one in ScheduleUpdaterTest: it waits until just past midnight, then computes today's Sunday-first day index. Both tests need the same value, so keep one definition that both use, so they cannot drift apart.

Right now BusScheduleUpdaterTest's interactive-update test starts by sleeping in one-second steps while LocalTime.now() is after 23:59:45. It then derives today's weekday as getDayOfWeek().getValue() % 7, which gives Sunday = 0. ScheduleUpdaterTest's runScheduleUpdate test carries exactly the same loop and formula, because the job under test reads the day from its own clock. If only one copy were ever fixed, the two tests would disagree about the day. The loop also has to stay before the value is computed, so the day index is read only once the clock is outside that final window.

I'm putting a package-private static today() on ScheduleUpdaterTest. This test already calls ScheduleUpdaterTest.connect, so that class is the natural home, and it avoids adding a separate utility class. The helper throws InterruptedException, which is fine because both test methods already declare throws Exception. After that, the LocalDate and LocalTime imports here are unused and should go, while ScheduleUpdaterTest probably still needs them. Both tests should keep asserting against today's rows exactly as before.